The analytics facade has a name that says nothing about its purpose, and its methods are single letters. In the eliminate-objects screen, calls such as `throw__2.n("btn_previous")` and `throw__2.o(bundle, "eliminate_objects_show")` don't say what they report, and the same holds at every other call site. I want the facade and its methods to have descriptive names, so readers can see which screen or event each call reports. The event names, parameters and delivery to Log and Adjust must stay exactly as they are.

The analytics facade lives in the analytics package. Its core method `o(Bundle, String)` writes the event to android.util.Log and sends it to Adjust, using the event name as the token and the bundle entries as callback parameters. The click loggers wrap a single "name" parameter and send "<screen>_click". In this activity, the undo, redo, remove and retention-dialog buttons call `throw__2.n` with "btn_previous", "btn_next", "btn_remove" and "show_retention". `loadData` calls `throw__2.o` with an empty bundle and "eliminate_objects_show". The facade's doc comment says the short member names were kept only because many call sites use them. That is the real obstacle: the names are unclear, and the cost of changing them is spread across the whole app.

I will rename the class to Analytics, rename `o` to `logEvent`, and give each click logger a screen-based name; `n` here becomes `eliminateObjectsClick`. I considered keeping the old class as a thin delegating shim so I could migrate gradually. I'm rejecting that because it leaves two names for the same thing, and the old one would never go away. A single rename lets the compiler flag any caller I miss, including fully qualified references like `analytics.throw__2.o` in ConsumePurchaseListener. I'll also update the class doc so it refers to `logEvent` and no longer justifies the short names.

Behaviour has to stay byte-for-byte the same, because the Adjust tokens are the event strings. Only identifiers change; no string literal or bundle key changes, and the null-bundle path in `logEvent` stays as it is. I still need to confirm that the method renamed to `eliminateObjectsClick` really sends the same event name that `n` sent. A Robolectric test should check that tapping the undo button logs the eliminate-objects click event with name "btn_previous", and that `loadData` logs "eliminate_objects_show".